The token-refresh success check compares the response's resultCode against a bare literal 1, so a reader has to trust the comment to know what it means. It should compare against the shared named success code, which makes the intent clear and keeps it in step with the rest of the SDK's result handling.

Right now RefreshTokenUtil parses the response into a RefreshToken and treats it as success only when the object is non-null and resultCode equals 1. A null parse counts as failure. The behaviour is fine, but the 1 is a magic number that only the comment explains. The project already has a Result type in com.fz.sdk.common.dao, and its SUCCESS_CODE constant is the natural thing to compare against. I'll import Result and use Result.SUCCESS_CODE. I'm assuming that constant equals 1, and I'll check that before relying on it, because if it doesn't, the change would alter behaviour rather than just readability.

I could declare a local constant in this class, but that would duplicate the success code in another place. Sharing the existing one keeps every caller in agreement. This matches a broader cleanup of literals elsewhere, such as the orientation values, MATCH_PARENT, Color.TRANSPARENT, and the PermissionTip content ids. The null check and the rest of the branch stay as they are. A test should confirm that a response with resultCode 1 still goes down the success path, that any other code or a null parse still fails, and that Result.SUCCESS_CODE equals 1.